The listener that reports voice-message download results logs each success and failure through a logger call that does not match the rest of the code, so it probably does not build against the logger as it stands. Both messages should go out as ordinary debug logging, with the same text as today and no change to what gets reported to the benchmark bridge.

BenchmarkLoadListener implements DefaultAudioMsgPlayer.AudioMsgLoadListener. It logs one line in onAudioMsgLoadSuccess, with the source, file, size, duration, HTTP code and frontend header, and one line in onAudioMsgLoadError, with the source and the throwable. It then passes the result on to BenchmarkBridge1.reportFileLoad. Both log lines call L.log. That call is probably not a method the logger offers, or at least not the usual one, and it still needs checking against L. The debug-level call L.d is the obvious fit for chatty per-download tracing. That is why I am switching to it rather than adding a log method to L just for this class.

Only the logging call changes. The message strings stay as they are, and the bridge reporting that follows each log stays untouched. This includes the mapping of a missing frontend to "unknown" on success and the zeros with a null header on failure. I should grep for any other L.log uses that come with the new prefetch code and fix them the same way. The main check is that the module compiles. A unit test on the listener can also confirm that reportFileLoad still gets the expected arguments for both a success and an error.